The Pangle ad platform module no longer builds against the shared ad library. It still uses old forms that the rest of the code has moved away from. It reads the application context through a getter, posts work through a main-thread dispatch queue that no longer exists, and reaches its callback and empty-manager singletons through `.instance`. It imports the handler registry from its old package and waits on LiveData through an `await` extension. The module should compile again and behave exactly as it does now: same initialization, same fallback to an empty manager, same registration under platform id 3.

Right now `PanglePlatform.initialize` stores the enabled flag and reads the context with `AdSdkConfig.getContext()`. When called off the main thread, it posts SDK initialization through `DispatchQueue.MAIN`. When Pangle is disabled, it posts `EmptyAdManager.instance` into `adManagerLiveData`. It then registers itself with the handler registry under `AdPangle` and id 3. `getOrCreateProvider` returns a cached provider for the context, or else waits on `adManagerLiveData.await()!!` and builds a `PangleAdProvider` from it. The failure callback also posts the empty manager, so waiters never hang.

The other code has moved on, and that is why this breaks. `AdSdkConfig` now exposes `context` as a property. It calls `AppTaskExecutor.postImmediate` directly on the object, so there is no `.instance` any more. `PangleOpenCallback` and `PangleTouchCallback` are declared as Kotlin `object`s. The Yike platform already imports the registry from the `ad` package and calls its `register(clazz, id, platform)`. So I make the matching fixes here. I read `AdSdkConfig.context`, use `AppTaskExecutor` in place of `DispatchQueue.MAIN`, and drop `.instance` on the two callbacks. I also drop it on `EmptyAdManager`, which I take to be an object now as well. Finally I point the import at `ad.AdHandlerRegistry`. The `register(AdPangle::class.java, 3, this)` call keeps its shape.

For the suspend wait, I replace the `await` helper with `adManagerLiveData.asFlow().first()`. This is standard lifecycle and coroutines API, so I don't need to keep a custom extension alive. The behaviour matches what I need. `asFlow` emits nothing until the LiveData holds a value, and `first()` suspends until then. A caller that arrives before `initialize` or the SDK callback posts a manager still waits. A caller that arrives after gets the current value at once. The `!!` goes away because `first()` returns the element directly. That is fine as long as nothing ever posts null, and every post path I can see posts either a real manager or the empty one.

A few things still need a look. I need to confirm that `AppTaskExecutor.post` really runs its block on the main thread, because the comment above that branch depends on it. I also need to check that `EmptyAdManager` is indeed an `object` that satisfies the LiveData's type. `asFlow` observes on the main dispatcher, so `getOrCreateProvider` must be called where a main dispatcher is available, which is probably already true. The signatures of `mapper`, `strategy` and `repository` stay as declared here. The renamed callback methods live in other files.

A test should pin down four things. First, `getOrCreateProvider` suspends until a manager is posted, then returns a provider, and returns the same one from the cache on a second call with the same context. Second, calling `initialize(false, …)` leads to a provider built from the empty manager. Third, the SDK failure path also unblocks a waiting caller. Fourth, after `initialize`, the registry resolves `AdPangle` to this platform.